The SVG render options class has member names that say nothing about what they hold or do: a CSS setter, a "has CSS" check, and a preserve-aspect-ratio check go by unrelated names. Callers and tests read as nonsense. The wanted result is names that match each member's meaning, so the API documents itself.

In ListPopupWindowApi24Impl, selectContentView(str) replaces the stored queueItem with the parsed result for str and returns this for chaining. deliverResult() is true only when that stored value is non-null and its onActivityPrePaused() count is positive. dataToString() only checks whether holder is non-null. The names have nothing to do with parsing CSS or checking for CSS, so the test that asserts three rules and a "red" fill value is hard to follow. I am renaming the field and setter both to css, the check to hasCss(), and holder with dataToString() to preserveAspectRatio with hasPreserveAspectRatio(). Behaviour stays exactly the same.

Java allows a field and a method to share the name css, and that keeps the fluent call close to what a reader expects. The rest of the class can keep its current names for now. I still need to search the project for other callers of the old names. The test should keep pinning down the same things. A fresh instance reports no CSS. Parsing the sample stylesheet with a comment, a grouped selector, an @media block and an empty rule gives three rules, and the second rule's fill is "red". Blank input reports no CSS.